The carousel page indicator decoration overrides RecyclerView's item-decoration hook and calls the layout manager under opaque short names, h and Q0. Readers cannot tell when it draws or how it finds the current page. The code should read in terms of the real RecyclerView API.

Right now the decoration's drawing method is named h. It takes the canvas, the RecyclerView and its State, and it is annotated as an override of RecyclerView.ItemDecoration. Which callback it actually is stays unclear from the name. Judging by the name and signature, it probably draws the indicator over the items after they have drawn, so onDrawOver is the right name rather than onDraw. If it were onDraw, the dots would be drawn beneath the cells. Later, the position comes from Q0() on the LinearLayoutManager, and the result is compared with -1 for the "no position" case. That fits findFirstVisibleItemPosition, which returns RecyclerView.NO_POSITION. It does not fit findFirstCompletelyVisibleItemPosition, which would return -1 in the middle of a swipe and make the active dot flicker.

The early return on -1 has to stay, because the inactive row is drawn before it. Other parts of the module are being moved to readable names in the same pass, so the adapter and binder callers need a check too. A test should scroll partway between pages and confirm that the highlighted dot follows the first visible item.